Dividers in the lineup list can pile up. The public `setDivider` method in the lineup fragment adds a new divider every time it runs, and only the two lineup display methods check first whether one is already there. Any other caller gets stacked, thicker dividers. The list should end up with exactly one divider however often or from wherever it is set up.

Right now `setDivider` builds a `DividerItemDecoration` with the `recycler_divider` drawable and always calls `addItemDecoration`. Repeat calls only avoid stacking because `showHomeLineup` and `showAwayLineUp` each check `getItemDecorationCount() == 0` before calling it. That rule lives in the callers. Since `setDivider` is public, anything that calls it directly skips the check, and a future display method could easily forget it. So I'm moving the check into `setDivider`: it adds only when the RecyclerView has no decorations. Both display methods then call it without a condition. Removing existing decorations before adding a new one would also keep the count at one, but it would throw away and rebuild the divider on every refresh for no benefit.

One edge case: the check counts any decoration, not only dividers, so a list that already carries some other decoration will get no divider. That matches what the callers check today. The decoration object is still built when it isn't added, which is a cheap waste. The goal-kicker, statistics and substitution fragments use the same pattern and should get the same change. A test should call both display methods in turn, or `setDivider` twice directly, and confirm the decoration count stays at one.